The interval cursor type is named `Cursor2`, which says nothing about what it does. It sits next to clearly named siblings such as `VerticalCursor`, `MeasureCursor` and `VoltageCursor`. Rename it to something descriptive so readers of the tools, panels and table model know it is the interval cursor.

In SelectionTool, the branch that works out the distance of the current figure checks `instanceof Cursor2`, casts to it, and reads `getX()`. `Cursor2` is the cursor that `ChartMouseHandler` creates when the left-mouse action is "interval". The rest of the cursor package uses descriptive names, so I'm renaming the class to `IntervalCursor`. This is a pure rename. It adds no wrapper or subclass and leaves no alias behind, so every `instanceof`, cast and import has to move together.

In this file that means the import and the one `else if` branch. The branch keeps the same order relative to the `DotHandle` check, and `getX()` is unchanged, so selection distance behaves as before. Other users change in the same pass: EcgTableModel, RepresentativePanel, EditTool (including its comments) and ChartMouseHandler. Anything else that still mentions `Cursor2` needs a look, probably including the class file itself. A clean compile is the main check. A test that selects an interval cursor and confirms the distance comes from its X would pin this down.